The address spinners for departamento, provincia and distrito identify their level with bare integers 1, 2 and 3. BaseActivity uses these numbers to pick the header text and to match a preloaded code, and each calling activity passes the same literals. Nothing ties a number to its level, so a caller or a reader can easily mix them up. The levels should have readable, shared names that callers and the base class both refer to. Behaviour must stay exactly the same.

Right now setAdapterWithHeader in BaseActivity switches on an int type. Case 1 sets the header to select_departamento, 2 to select_provincia and 3 to select_distrito. checkPreloadAdapter uses the same numbers to choose the field to compare with the code: getProvince for 1, getDistrict for 2, getPrecinct for 3. The Spanish labels and the field names are offset from each other, because the "province" field feeds the departamento spinner. So the bare numbers are hard to read, and it is easy to pass the wrong one from CustomerInformationActivity or PopulatedCenterActivity.

I'll refer to the levels through the project's KeyConstants utility, as a nested AddressLevel group with PROVINCE, DISTRICT and PRECINT. Those names follow the Area getters and keep the spelling the activities already use, such as isPreloadPrecint, rather than the Spanish labels. Compile-time int constants still work as switch case labels, so the signature stays int. That keeps it a rename with no change in behaviour. A Java enum would give stronger typing, but it would change every signature and is more than this cleanup needs. The values must stay 1, 2 and 3 so any caller I miss still works.

Every call site in both activities changes together, and the same cleanup probably suits other magic numbers nearby, such as the contract types and the force-update flag. A test should check that each level still gets its header string and that a preloaded code still selects the right index, with position 0 skipped as the header.